Several test classes each carry their own small helper for sending one of the app's requests and waiting for the reply, under different names. Some also have their own copy of code that fakes a finger drag to trigger pull-to-refresh. The shared sign-in helper chains three callbacks inside one another and is hard to follow. I want these jobs to live once in the common test base class, so every test uses the same request-and-wait and drag behaviour. New tests should not have to copy them again, and each test should show only what it checks.

Right now `signIn()` in `AppTest` registers a numbered mobile through `Requester.getCode`. From that callback it calls `Requester.getRegister`, then from that one `Requester.login`, and only then stores the token and user info into `UserConfig`. It collects the user in a list and waits on it with `waitFor`. Meanwhile `TopicDetailsTest` has a private `ask`, and `MessagesTest` and `FoldersTest` use a `call`. All of them do the same thing as that list-and-wait trick: accept a `Consumer<HttpCallBack<T>>`, fill a list in `onSucceed`, wait until it is non-empty, and return the first element. The touch code in `TopicDetailsTest.pullUp` builds `MotionEvent`s by hand too, and the pull-up in `MessagesTest` probably does the same.

I'll add one generic `answer` to the base class with that exact shape. Then `signIn()` becomes three plain sequential calls: code, register, login. After that it sets the token and user info and returns the user. For register I add an overload that takes a `Class<T>` and simply delegates. Its only job is to give the lambda a target type when the result is discarded and nothing else pins down `T`. The other option is an explicitly typed lambda parameter, which is what `MessagesTest` already writes, but the class literal reads more cleanly in `signIn`. `mobile` no longer needs to be `final`, because it is effectively final for the lambdas. One behaviour stays as before: if a request never succeeds, `answer` relies on `waitFor` to give up, so I should check that `waitFor` has a limit.

For dragging I'll add `pull(View, float dy)` with a signed offset. It sends a down event at the view's centre, then moves in ten equal steps 10 ms apart, then an up event at the final offset. Taking `dy` instead of baking in the upward distance lets the same helper pull down to refresh as well. `TopicDetailsTest` then passes `-300 * density` itself. I'll also add a small `text(Activity, int)` that reads a `TextView`'s text as a string, for the tests that check labels.

Next I have to update the test classes. `TopicDetailsTest` switches from `ask` to `answer` and from its `pullUp` to `pull`, and drops the now-unused imports (`SystemClock`, `MotionEvent`, `BaseBean`, `HttpCallBack`, `Consumer`). `MessagesTest` and `FoldersTest` switch from `call` to `answer` and lose the `SystemClock`, `MotionEvent` and `Consumer` imports. The pull-up in `MessagesTest` should probably be built on `pull`. No new behaviour needs testing, but every existing test must still compile and pass. The ones that lean hardest on the new helpers are the topic-list pull-up that loads a sixth row, and the message and folder flows that seed data through `answer`.